The error message built in `throwNullCollectionException` on `Overlay` uses a long chain of `StringBuilder.append` calls. This makes the text hard to read and edit. I want it written more plainly so that maintainers can see the message at a glance. The resulting message text and the exception type must stay exactly the same.

Right now `throwNullCollectionException` builds its message with a `StringBuilder` and a run of `append` calls. It opens with "Error updating collection:", then the collection name, then a few lines explaining that a null collection shows up as "sizeOf" + name + " < 0" and that the object should be refreshed. The string fragments are split across appends at odd points, so reading the message means stitching pieces together in my head. I will replace this with plain string concatenation. The compiler turns that into equivalent building anyway, and this path only runs when an exception is about to be thrown, so performance doesn't matter here.

The main risk is changing the text by accident, for example by dropping a "\n", the escaped quotes, or a space around the name. I will keep every fragment in the same order and still throw `ome.conditions.ApiUsageException`. A test could call an update on an unloaded collection and assert that the exception message is identical to the current one.